The contact list row holder, like several other view holders and adapters, looks up strings and drawables through bare integer literals such as 2131887420 and 2131231392. Nobody can tell from the source which label, presence tag or star icon a row uses. These numbers are also fragile: any change to the app's resources can shift them, and the row would then quietly show the wrong text or icon. Every resource lookup in these holders should go through the app's generated resource names. The rows should keep showing exactly the same strings, tags and images as they do today.

Today the contact item holder builds each row from hard-coded integers. When ParticipantNames.formatContactEntry returns an empty string, the label falls back to a fixed string. The second image gets one background and tag when the entry is blocked, and another when the entry has no active presence and presence is not 2. The default image then gets one of three star images, each with a matching tag: one for the DefaultCalleeUseCase default contact, one for a favorite, and one for the empty case. Every one of those image and tag values is a raw number, so a reader cannot see which resource the code means without looking it up.

The underlying problem is that resource IDs are assigned by the build, not chosen by us. A literal only stays correct as long as the resource table it was copied from stays the same. Adding or removing one string or drawable can shift the value. Nothing would catch that at compile time, and the tag strings the presence and star icons rely on would quietly point at something else. Referencing R.string and R.drawable through the app's R class, imported from com.milalia.eptt.android, makes the compiler check each reference and makes the intent readable. I could instead pull the numbers into named local constants, but that only adds labels to the same fragile values. The generated names are the right anchor.

The hard part is mapping each number to the correct name. The numbers are shared across files, so I have to do the mapping consistently everywhere. The contact item, contact search item, dpad search holder and Kotlin dpad contact holder all use 2131887420 for the empty-name fallback, which should become contact_info_not_available. The dpad holder reuses the blocked, blue-user and star drawables, so it needs the same names as this file. The BLE device adapter and the group list item holder have their own strings, drawables and a layout that need the same treatment. Each of these files gains the R import. Any other holders still using literals probably need a look too.

No behaviour should change. The blocked branch, the presence condition and the three-way star choice keep their order. The existing redundant null check on ivPresence stays as it is.

A test should bind a blocked entry, a presence-less entry and an entry with an empty name, plus a default callee, a favorite and an unfavored contact. It should check that each image tag equals the string behind the matching R.string name, so a wrong mapping fails the test.